There is no test that checks a photo gallery can recover after its feed fails to load. Today, a gallery whose feed is missing shows the retry screen. What is wanted is a check that once the feed becomes available, the screen loads it on its own when it is paused and resumed: the photos appear and the retry screen goes away. This matters because users who come back to the app after a network failure should not be stuck on an error. The existing tap-through test for opening a gallery should keep passing alongside the new check.

The current gallery test in GalleryJobsTest does everything inline. It builds MainActivity, waits for the tabs and the "Local server is up" text, clicks the "Galleries" tab and waits for "Mountain gallery", "River gallery" and "Nature". It then taps the Mountain row, checks that the started intent names "slide_show_fragment", builds a FragmentContentActivity from that intent and waits for the first photo's caption and "1/2". All of that navigation is tied to one gallery title, and the activity controller is thrown away once setup() has run.

I want a second scenario. River gallery's feed, probably served from feeds/article/1007.json under the temporary folder, does not exist yet, so its screen should end up on R.id.retryLayout. After I write the feed and run pause then resume, the screen should load it without a manual retry. To drive the lifecycle I need the ActivityController and not only the activity. So I'll move the navigation into a private helper, openGallery(title), that taps the named row and returns Robolectric.buildActivity(FragmentContentActivity.class, next).setup(). The first test then calls openGallery("Mountain gallery").get() and keeps its old assertions. The new test keeps the controller so it can call screen.pause().resume(). Copying the whole navigation into a second test would also work, but that doubles about fifteen lines of tap-and-wait code, and any change to the home flow would then have to be made twice.

One thing needs care in the helper. The old code looked up tabs before waiting, with findViewById(R.id.tabs), and only then waited on tabs.getTabCount(). If the home content comes after some start-up checks, that lookup can return null, and a test that runs second may meet a different timing. So the wait itself should check that home.findViewById(R.id.tabs) is non-null and has tabs, and also wait for "Local server is up". Only after that do I assign the TabLayout local. The wait for the gallery list still names both "Mountain gallery" and "River gallery", so it works for either title.

In the new test I first wait until the retry layout is shown. isShown() depends on the view being attached and visible, so I use AppTests.idleUntilLaidOut with the decor view. That has a limit of 40, which should be plenty for a load that fails. Next I write the feed JSON with one item whose headline is "A river photo" and a pg block giving cp and tp as 1, the same shape the other feeds presumably use. Then I pause and resume, and wait up to 80 for that headline to show in the laid-out gallery. Last, I assert that the retry layout is no longer shown, which needs assertFalse imported. The ActivityController import is needed too.

The test should pin down the part that matters: the photo appears after a resume, with no tap on retry. The retry view must also be hidden, so that a half-recovered state, with content showing behind a still-visible error, fails the test. Writing the file only after the failure has been seen avoids a race where the first load might already find the feed.

Whether the fragment really reloads on resume after a failure is a question for the production code. This test change should reveal it if it does not. I haven't checked yet whether the slide show fragment already reloads in onResume, so that still needs a look before I trust the test.